When message labels in a live sequence chart are moved, they snap back to a computed position instead of staying where the user dragged them. Dragging a label should move it by the dragged offset, and undo should restore its earlier placement. Without this, labels cannot be positioned freely.

TranslationMessageLabelCommand only passes its manager and elements to TranslationCommand, so it inherits the plain translation move. A label's placement seems to depend on a property "f": updateF probably recomputes it and places the label again, which undoes the drag. My fix is to override move(dx, dy) so it sets "f" to 10f on every element, through the command's set(), before calling super.move. Going through set() should put the change under the command and make it undoable, unlike writing the property directly. It also keeps the base translation logic untouched, rather than copying it or special-casing labels inside TranslationCommand.

I cast each element to Element, so I still need to check that this command is only built from label elements. A test should drag a label, check that its position changes by dx and dy and that f is 10, then undo and confirm both the old position and the old f return.